Our activities register their broadcast receivers under a permission name built from the runtime package name. If that name ever differs from the one the manifest declares, the app's own broadcasts stop reaching them. Every activity should use the exact declared permission name.

Today BaseActivity and the four activities that extend it (SceneLightActivity, SCustomizeActivity, SEQSettingsActivity, SPhoneMusicActivity) each call registerReceiver with getPackageName() + ".permission.APP_BROADCAST". That ties the permission to whatever package name the app runs under. If the build ever changes the application id, for example with a suffix, the string no longer names a declared permission. Then no sender, the app included, would hold it, and the receivers would go quiet. The name is also copied in five places.

I'll define the literal "com.jieli.bluetoothbox.permission.APP_BROADCAST" once as a protected static field in BaseActivity and pass it in all five registerReceiver calls. The subclasses inherit it, which keeps them in step. I still need to check that the manifest declares and uses exactly this name and doesn't build it from a placeholder, or the fix just moves the mismatch. A test should confirm two things. A broadcast the app sends with this permission reaches each receiver, and one sent from a package without it does not.